The chart fill callback, and the detector code around it, use opaque short names like `d_2` for the data set and the field `H` on the left axis. No one can tell what they mean. The callback should use the charting library's real public types and field names, so the fill logic can be read and maintained.

Today `ChartFillFormatter.getFillLinePosition` takes a `d_2` data set and returns `detector.chart.getAxisLeft().H`. The detector sets `H` to 0.0f with the comment "the axis minimum", so the fill line sits at the left axis minimum. The behaviour is fine. The problem is that the signature and field name say nothing. I'll type the parameter as the library's `ILineDataSet`, so it matches `IFillFormatter`, and read `axisMinimum` instead of `H`. That also removes the unclear `e.b.c.a.h.b` import. The returned value stays the same: the left axis minimum at call time, read from the detector's chart and not from the `chart` argument.

This only compiles if the detector's setup code and the tests move to the same library names in the same step, for example `YAxis`, `LineDataSet` and `getEntryCount`. The detector test should still check that after many readings, the set's fill formatter returns exactly the left axis `axisMinimum`.